Several screens pass bare magic numbers to Android APIs, such as a raw 0 for a transparent colour, raw SDK levels, and raw 0 for view visibility. This makes the intent hard to read. These values should use the platform's named constants so the code explains itself, with no change in behaviour.

In SelectedConcertInfoActivity's onCreate, the action bar background is set to new ColorDrawable(0). A comment explains that 0 is fully transparent, so only the custom actionbar_layout view shows. The value is correct, but a reader needs the comment to know that. Color.TRANSPARENT is the same int value, 0, so switching to it keeps rendering identical and lets the code carry the meaning. I also shorten the comment so it stops explaining the literal. The Color class has to be imported in this file if it isn't already, and I need to check that.

The same pattern shows up elsewhere. Another activity has the identical action bar call. There are SDK checks against 24 and 21, which become VERSION_CODES.N and LOLLIPOP, and the picker status fields default to 0, which becomes View.VISIBLE. I'm fixing all of these together for consistency. A test would only need to confirm that the action bar background still draws transparent and the custom view still appears.